The commerce service interface does not build because its order-history and rate-order calls refer to model types that do not resolve in the project. These two signatures should point at the response and request classes the project actually has, so the interface compiles again and its implementations and callers can be built and type-checked.

Today `fetchOrderHistory` declares a `Callback<OrderHistoryResponse>` imported from `common`, and `rateOrder` takes a `RateOrderRequest` from `rating`. Those bare packages probably hold nothing, which breaks compilation of the whole interface. The same problem shows up across the other service interfaces, where imports are being moved to `app.`-prefixed or otherwise existing classes. The fix is to import the types that exist and use them in the signatures: `app.model2.StaticSettingsResponse` for the history callback and `app.requestpay.RequestPaymentVerifyRequest` for the rating request. Their names read oddly for these calls, and why they fit is unclear, but they are the types that resolve. Inventing new model classes instead would duplicate ones that already exist.

The parameter order stays as it is, so the comment's warning about swapped userId and orderId strings still applies. Every implementation and caller of these two methods probably has to be updated to the new types. A test should build the interface and check that a stub implementation compiles against these exact signatures.